The live tools listener no longer builds against the current live view model, height picker and fragment APIs. It needs to compile again, with the same behaviour: choosing a screen height level still updates the room, and the live center entry still opens its URL.

The listener calls `fragment.mLiveViewModel.liveCenterUrl`. `getLiveCenterUrl()` is an abstract Kotlin function on `LiveViewModel`, so Kotlin does not let me read it as a property, and the call has to be written out. The height picker's click handler is probably a Kotlin property of function type named `mHeightClick`. `setMHeightClick { }` is the Java-style setter form, which Kotlin code cannot use, so I assign the lambda to the property. The listener also reaches `fragment.mChatLiveManager`. That is a private constructor property of `ChatLiveFragment`, so it has to become public. The same accessor fixes apply in the tools dialog, connect-mic view and preview fragment.

`getLiveCenterUrl()` now returns `String?`. I still need to check that `clickLiveCenter` accepts a nullable argument. The dialog only shows the entry when the URL is non-null, so null should not reach it in practice. A test should pin two things. A height choice makes the cover visible and calls `setLiveRoom("4", level.toString(), roomId)`. Opening the live center forwards the view model's URL.